The composable lambda classes in the UI panels, SemanticsContentLambda among them, are written against opaque short-named types. They extend K1.i_2, implement J1.e_2, are invoked through a method named j, return w1.j_2.a as their unit value and compare keys with K1.h_2.a. That makes them hard to read and hard to call from other code. They should be expressed in terms of the standard Kotlin function, lambda, unit and equality types, so that their shape is obvious and callers can invoke them the usual way. Behaviour must not change.

SemanticsContentLambda is a two-argument lambda. It takes the composer and a changed-flags integer. If the low two bits of the flags equal 2 and composer.z() is true, it calls composer.N() and returns the unit value. Otherwise it resolves colours from t0_2 and builds a box. It writes the compound key when composer.O is set, or when K1.h_2.a says the stored key differs. It then provides the animated colour to this.content and closes the groups. Its base class is K1.i_2 and its interface is J1.e_2. The entry point is j, and the unit singleton is w1.j_2.a. The description and content fields are typed as J1.e_2.

These names are unclear on their own. Their usage suggests they stand in for the Kotlin Lambda base, Function2, Unit.INSTANCE and Intrinsics.areEqual. I want to use those directly. I could keep the short names and document them, but that leaves every reader translating by hand. It also keeps the invoke name out of reach for callers that expect Function2. This is a rename of types, method and constants only. The flag check, the key condition, the group calls and the order of the body all stay as they are. The constructor still calls super(2). The content parameter keeps its K.a_2 type.

The rename has to stay consistent across files. ComposableContentLambda, AlignedContentLambda and LayoutContentLambda get the same treatment, including their calls such as innerContent.invoke and the Function3 invoke for row content. Every caller that currently calls j on these objects, or passes J1.e_2 values into these constructors, probably needs updating too. Those files still need a look. If anything still dispatches through j, it will stop compiling or stop overriding once the method is renamed to invoke. The Override annotation on invoke should catch a mismatch here.

A test should check three things. When the flags are 2 and composer.z() is true, the lambda returns Unit.INSTANCE and calls N without emitting content. Otherwise, the compound key is written only when inserting or when Intrinsics.areEqual reports a difference. Finally, the content lambda is invoked under the provided colour and the result is Unit.INSTANCE.